The layout view IDs are named inconsistently. Some use camelCase (progressBar_fixture, ivTeam1logo, ivTeam2logo, tvMatchDate, svContent) and others use snake_case (progress_bar_moment, swiperefresh_live, btn_lihat_live). We want these IDs renamed to snake_case. The live screen, shop screen and badge screen must keep finding the same views after the rename. The live fragment must still bind its fixture progress bar, both team logos and the match date. A stale ID there means the build fails, or the screen fails when the view is bound, which users would hit as soon as they open the live tab.

LiveFragment_ViewBinding resolves each annotated field of LiveFragment through Utils.findRequiredViewAsType, using an R.id constant and a description such as "field 'ivTeam1'". Today it looks up progressBar_fixture, ivTeam1logo, ivTeam2logo and tvMatchDate. The fragment's @BindView annotations are moving to progress_bar_fixture, iv_team_1_logo, iv_team_2_logo and tv_match_date, and the layouts probably carry the new IDs. This binder has to follow. If the old constants vanish from R, compilation breaks. If an old ID lingers somewhere but the view in the inflated layout has the new one, the required lookup fails as soon as the fragment binds.

The fix is a straight rename of the four ID references, nothing more. The field names (progressBarFixture, ivTeam1, ivTeam2, tvMatchDate), the expected types (ProgressBar, ImageView, TextView) and the description strings stay as they are, because they describe fields, not IDs. IDs that are not part of this pass stay untouched here: progressBar, progress_bar_moment, lLiveContent, swiperefresh_live, tvNoLive, tvTeam1, tvTeam2, the score views, tvMatchInfo and the half-time views. I could keep the old IDs as aliases, but that defeats the point of the cleanup. I could also switch LiveFragment to plain findViewById the way BadgeFragment does, but that is a larger change unrelated to naming.

progress_bar_fixture is not private to the live screen. ShopFragment binds it as progressBar, and BadgeFragment finds it by hand, so it probably sits in a shared or repeated layout. ShopFragment's binder and annotation also move from svContent to sv_content. I still need to search every layout, include and Java reference for the old names (progressBar_fixture, ivTeam1logo, ivTeam2logo, tvMatchDate, svContent), so that no screen is left pointing at an ID that no longer exists.

A test should inflate LiveFragment and confirm that binding succeeds and that the four renamed fields are non-null and of the expected types. The same check should cover ShopFragment's progress bar and scroll view, and BadgeFragment's progress bar. A project-wide search for the old ID strings should come back empty, and a clean build confirms that R no longer defines them anywhere they are still referenced.